The private method that turns the whole board on or off is named `callApiToTurnOn`, yet it is also called with "off_all". The name misleads anyone reading the turn-off path. I want it renamed to reflect both directions, with no change in behaviour.

In `callApiToTurnOffOrOn`, the click handler bound to `R.id.turnOff` compares the button text against the `turnOn` and `trunOff` string resources. It then calls `callApiToTurnOn` with either "on_all" or "off_all". The method's doc comment already says it sends either status for the whole board and reloads on success. So the only problem is the name, which suggests it only turns things on. I'll rename it to `callApiToTurnOnOrOffAll` so the name matches both the comment and the two call sites. I considered splitting it into separate on and off methods, but the body is identical apart from the status string, so that would just duplicate the `DataService` setup.

The method is private, so only the two call sites in this class need updating. The odd `trunOff` resource name is not part of this change and I'll leave it alone. Nothing behavioural changes. Any test should simply confirm that each button label still sends the matching status string.